The binding classes, this product badge binding among them, call and override base-class methods with one-letter names such as C, J, s, F, o, D and f. Nobody can tell what constructing, invalidating or rebinding a view does without tracing each call. I want these calls and overrides to use descriptive names, so the binding code reads clearly and is easier to maintain.

Right now ProductBadgeBinding maps its views with ViewDataBinding.C(root, 2, null, BADGE_IDS). It tags the root with J(root) and marks itself dirty with s(), which sets dirtyFlags to 0x1 and calls F() to schedule a rebind. It overrides o() to report whether dirtyFlags is non-zero and f() to clear the flags, since nothing is actually bound. Its D(...) always returns false. The behaviour is fine, but the names say nothing. The obvious meanings are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I can't rename only this class. Each of these overrides carries @Override, so the subclass names must match the base class exactly. That means the base-class rename and every sibling binding have to change together: ConstraintRecyclerBinding, TitleBinding, SectionListItemBinding, ProductCartItemBinding2, CategoryItemBinding2 and probably others. Keeping the old names as aliases would leave two vocabularies side by side, so I'm renaming outright.

onFieldChange also takes its Object parameter second and the fieldId last, not (int, int, Object). I have to reorder the override's parameters or it won't compile. Since it returns false here, behaviour is unaffected. Comments that mention f() need updating too.

Compiling is the main check. A test should confirm that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().